In the preview menu, tapping the Facebook, Twitter, Google+ or Instagram icon does nothing. Only the LinkedIn icon opens its page. Every social icon should open the matching MiraLio profile when tapped, so users can actually reach the brand's accounts from the menu. Today four of the five icons look tappable but lead nowhere.

In PreviewMenuActivity, the switch on type calls ShareUtil.getOpenFacebookIntent, getOpenTwitterIntent, getOpenGooglePlusIntent and getOpenInstagramIntent. It then throws away the Intent each one returns. The existing comment even says so: only the LinkedIn case calls startActivity, so only LinkedIn ever leaves the screen. The fix is to pass each returned intent to startActivity, the same way the LinkedIn case passes socialMediaIntent. I also want to replace the stale comment with one that says every case starts the intent it builds. I'm keeping the ShareUtil builders rather than rewriting those cases to fill socialMediaIntent with a URL. The builders already know each network's profile address, and the LinkedIn path is separate for its own reasons.

One edge case is that startActivity can throw if nothing on the device handles the intent. That is the same risk the LinkedIn branch already carries, and this change doesn't deal with it. The test should click more than the LinkedIn icon. Clicking the Instagram icon should start an ACTION_VIEW whose data is the Instagram profile URL built from Constants.MiraLio_InstagramName. That probably means checking exactly what ShareUtil returns for Instagram.